The Google Drive detach handling in SynchronizationRecoveryViewModel binds the result of getSignedAccount() to a throwaway variable named tmp. This happens in both the dismissed-dialog path and the path that decides whether to show the detach prompt. The name hides what the value is. It should be renamed to say that it holds the signed-account lookup result, with no change in behaviour.

In onDialogForDetachingFromGoogleDriveDismissed and in the later handler that calls showDialogForDetachingFromGoogleDrive.signal(), the code does `when (val tmp = _googleDriveSigner.getSignedAccount())`. On Success it casts tmp.value to UserInformation and checks isNotEmpty(). The name tmp says nothing, and a reader has to trace back to the call to see that this is the result of an account lookup, not the account itself. I'll rename it to signedAccount in both places. The inner lambda parameter signedUserAccount already names the unwrapped UserInformation, so the outer name just needs to describe the lookup result.

This is a rename within scope only. The casts, the isNotEmpty() checks, the sign-out flow and the non-Success branches stay as they are. There is a similar cleanup in ActivityGameHelper that drops a redundant `capture` copy of textColor, but that is separate. No new tests are needed. Existing tests covering the detach prompt and the dismissed path should pass unchanged, which confirms nothing else moved.